The screens that open group lists and the account/search screen pass their intent and bundle keys as hand-typed string literals such as "USER_ID", "provider_extra", "account_extra", "sign_up" and "sign_in". Each sender has to match the receiving screen's spelling exactly. A typo or a rename on either side silently drops the value, and the receiver then falls back to a different mode. The senders in the main activity, the users admin list and the account dialog should use the same key definitions as the screens that read them, so the two sides can't drift apart.

Right now MainActivity's openMyGroups and the favourites opener put the user id under the literal "USER_ID" when starting GroupListActivity. The favourites opener also adds "is_favorites". openSearchScreen puts the platform under "provider_extra" and sets "search_group". UsersFragment builds a GroupsListFragment bundle with "USER_ID". AccountDialog passes "account_extra" with "sign_up" or "sign_in". Every one of these is a copy of a name the receiving class expects. Nothing ties the copies together, so a mismatch only shows up at runtime as missing data. The comment in openMyGroups already warns that USER_ID changes what GroupListActivity shows, so getting this key wrong changes behaviour without any error.

I want each key owned by the class that reads it. GroupsListFragment gets USER_ID. AccountActivity gets PROVIDER_EXTRA, ACCOUNT_EXTRA, SIGN_UP and SIGN_IN. Senders reference those. I considered putting them in a shared constants holder, but keeping them on the receiver makes it clear who defines the contract. MainActivity also reaches GroupListActivity with GroupsListFragment.USER_ID, which assumes the activity forwards that key to the fragment. That still needs a look. The constant values must stay byte-identical to the current literals so no behaviour changes. I'm leaving "is_favorites" and "search_group" as literals for now. The search comment should name PROVIDER_EXTRA so it matches the code.

A test should start each screen from its sender and check that the receiver reads the user id, the provider, and the sign-up/sign-in mode. It should also confirm that each constant equals the old literal.